Reads of a player's selected target and of per-universe world names in UniversePersistentState are not synchronized. Other threads can update the same state concurrently, so these lookups can see inconsistent or torn data. Make both lookups consistent with concurrent updates.

Right now getSelectedTargetId reads from selectedUniversesSnapshot, and getWorldName reads the nested worldNames map, both without taking any lock. If the methods that write these maps, or the save path that drops stale targets, hold the instance monitor, then these readers bypass it. On a plain HashMap that can give stale or inconsistent views. For worldNames it is worse, because a reader can fetch the inner per-player map while a writer is still replacing or mutating it. Marking both getters synchronized on the same monitor is the smallest fix. It keeps their signatures and their null semantics exactly as they are.

Concurrent map types would also work, but they would not make compound updates atomic. They would also clash with the snapshot and isSelectableTarget check, which should be read under one lock. I still need to confirm that every writer of these maps, including the save path, is synchronized on this instance. A test should hammer setters and getters from several threads and check that the getters never throw and only return values that were actually written.